The font-drawing code in ImageFont carries leftovers that make it harder to read. Both drawText and measureWidth declare counters that are never used, and drawImage gets a bare numeric anchor instead of a named one. Clean this up without changing what is drawn or measured.

Today, drawText and measureWidth each declare len and charsInRow and never read them. Only charIndex, start, the skip flag and the x or w accumulator do any work. In drawText, each glyph is drawn with the anchor 0x14. That value is Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP constants to see it. I'll delete the dead locals and write the anchor as Graphics.TOP | Graphics.LEFT. This keeps the value the same, so the rendering doesn't change. The same cleanup is going through the other screens: named Canvas key codes, named Command types, and dropping casts and temporaries that add nothing. The CommentCanvas text drawing uses 0x14 too and should switch to the same form.

I'm not touching the loop logic, including the skip flag and the '\u00f3' separator handling. Any odd behaviour there is a separate matter. As a check, drawing and measuring a sample string with separators should give the same output and the same widths as before.